Clearing the cache deletes the user's own camera pictures. The app saves them in homeapp/sucai as .jpg files, but the clean-up only keeps .png names. Photos taken in the afternoon also get the wrong hour in their names. Photos taken after noon should survive cleaning as well.

The cache test in ProfileTest creates files under the external storage directory. It checks that the "gone" list is deleted and the "kept" list survives. Today the kept list has only a .png material (homeapp/sucai/20240101_120000.png) and a collect image. So the test never covers the .jpg names that SuCaiActivity really writes. Clean_Cache now keeps names matching digits_digits.(png|jpg), and SuCaiActivity now formats the name with HH, not hh. The test should pin down both of these.

I am adding homeapp/sucai/20240101_200000.jpg to the kept array. The .jpg extension covers the widened match. The hour 20 is a name that only the 24-hour format can produce, so it stands for an evening shot. The .png entry stays for pictures saved by older versions. The gone list does not change: homeapp/sucai/b.jpg must still be deleted, which shows the wider pattern does not spare every .jpg.